When a teacher picks a subject that has no default classes and taps the default-class button, the tip appears but the previously chosen classes vanish from the screen, though they are still the selection. They should stay visible. Saving a clock with no submit type set should also work.

In the default-group callback's onSuccess, an empty groupList shows tip_not_has_default_group and returns at once. The comment says this keeps the previous selection, and the data probably is kept. But the tag layout (ftlGroup) is probably cleared or left stale somewhere on this path, so the tags no longer match the selection. I plan to call setGroup() before returning, which I take to be the existing routine that draws the selected groups. That way the view is rebuilt from the kept data rather than patched by hand. A test should pick a subject with no default classes (语文). It should check that the tip toast appears and that the ftlGroup text matches what it was before, and is not empty.

While in this file I also fix the submit step. It calls taskClock.getSubmitType().split(",") without a check, so a null submit type probably throws. I wrap that in StringUtil.isNotEmpty, so no SubmitTypeValue entries are sent when it is empty. The loops over file infos and the other fields stay as they are.